The navigation's content lambda (app.navigation.ComposeContentLambda) restarts its case 0 by calling a main-content entry on AppTheme with back, confirm and screen actions, but AppTheme has no such entry, so this path cannot build. Provide it so the project compiles and the restart resolves.

AppTheme today only offers composition accessors such as shapes(composer) and the colors getter reading LocalAppColors. ComposeContentLambda's case 0 expects a static MainContent taking a BackAction, a ConfirmAction, ScreenActions, the composer and the changed flags. That is the same pattern as the deck helper's Content for case 1 and BookHomeComposables.Content for case 2. As far as I can tell, no composable builds case 0, so nothing would ever reach this restart with real content to show.

I'll add a @JvmStatic MainContent with an empty body and a doc comment saying it shows nothing. Writing real UI here would mean guessing at layout with no caller to check it against. Marking it @Composable would change the signature that the restart calls, so I leave it off. The main check is that ComposeContentLambda compiles and links against this exact parameter order. Any test only needs to confirm that calling it emits nothing.